When a second group's portrait is handled while a first group's upload is still running, the group portrait services mix up the groups. The cloud-upload and server callbacks read the service's fields when they run. By then a later intent has overwritten the group id, position, logged-in user, member and target ids. The first upload's icon can be registered or copied under the wrong group, and the result broadcast can carry the wrong member and target. Each upload should finish against the group and people it started with, whatever intents arrive meanwhile.

Today the remove-portrait service computes a temp image and save path, then calls upyUpload with only the file name and save path. The upload's success callback checks loginedUser and calls modifyIcon(url). modifyIcon and every sendGroupIconBroadCast(false/true) path read groupId, position, loginedUser, etohUser and toId straight off the service instance. The same shape exists in the add-portrait service, which uses memberUserIds instead of etohUser and toId, and in the plain portrait service.

The cause is that these callbacks fire asynchronously, after onHandleIntent has returned. An IntentService handles intents one after another and reuses the same instance, so the next intent overwrites those fields before the earlier callbacks fire. The callbacks then act on whichever intent was handled most recently.

One option is to stop using fields altogether, but the fields are spread across the handling code and other paths still rely on them. Another is to snapshot everything into a small holder object, but that means adding a new type. The simplest option in keeping with the code is to pass the values as parameters into upyUpload, modifyIcon and sendGroupIconBroadCast. They are then fixed when the upload starts and are captured as finals by the anonymous callbacks, and the parameters shadow the fields, so the callback bodies barely change. In this service that means groupId, position, loginedUser, etohUser and toId. The broadcast method only needs etohUser and toId. modifyIcon's loginedUser need not be final, since it is probably used only for the ticket and address when building the request, not inside the callback. The upload's loginedUser null check then tests the captured user, not whatever is current.

Edge cases: the failure paths in both the upload and modifyIcon must also send the broadcast with the captured etohUser and toId, not the fields. Otherwise a failure reports to the wrong recipient. The success path copies the temp image into the group's location and deletes the temp file, so it must use the captured groupId. I'll check that the temp path it derives matches the one created for that upload. The field comments in the sibling services describe callbacks reading the latest intent's values, so those need rewording to match.

The same change goes into the add and plain portrait services with their own sets of values. The test should run two groups through one service instance, starting the second group's intents while the first upload is pending. It should then assert that each group's broadcasts and icon files carry that group's own ids, collecting the extras across all broadcasts for an action rather than only the last one. The test should check every service type.